Three adapters, ActivityDetailAdapter, RecyclerAdapterSeverReq and RecyclerFuchiAdapter, show a horizontal row of pictures. Each one carries its own copy of the same code: the item count, an 80dp square ImageView with 4dp margins, center-crop, Glide loading and a view holder. The only difference is which getter on the bean gives the image address. This duplication invites drift: a fix to sizing or loading has to be made three times. I want all three to share one implementation, with each adapter stating only where its picture path comes from. What users see should not change.

Today each adapter extends RecyclerView.Adapter with its own ViewHolder. Each stores a List of its bean type and returns 0 for the count when the list is null. Each builds an ImageView sized with DensityUtil.dip2px at 80 with margins of 4 and center-crop scaling. In onBindViewHolder each calls Glide with centerCrop on the item's path. Two adapters read getIMAGEPATH; RecyclerFuchiAdapter reads getSupportImage. Nothing else differs, so the cause is plain copy and paste.

I'll pull the body into a generic abstract base, PictureRowAdapter<T>, that owns the list, the null-safe count, view creation, binding and the holder. It will declare one abstract method, path(T), that returns the address for an item. Each adapter then shrinks to a constructor that passes the list to super, plus a one-line override. I'm using an abstract method rather than passing in a function object or a shared interface on the beans. The beans are separate nested types with differently named getters, so I don't want to touch them. A subclass also keeps each adapter's constructor signature the same, so callers don't need to change. The null list case keeps its current behaviour because the check moves unchanged into the base.

Callers probably only construct these adapters and set them on a RecyclerView. Still, I need to check that nothing refers to ActivityDetailAdapter.ViewHolder or the other nested holders, because those go away. Any test should pin down three things: item count for a null list and a populated one, the 80dp size and 4dp margins with center-crop on created views, and that each adapter loads the path from its own getter, especially getSupportImage for the support-project row.